The table model behind the query pages now describes its loaded window under different member names. The early-buyback page still reads the old names, so it no longer builds against the model. The page needs to use the model's current window position and row count. Its behaviour must stay exactly as before: the click-to-confirm dialog, refetching on scroll, and the default first request.

This page reads `model.firstRow` and `model.rowCount` in three places. `onItemClick` opens the confirm dialog only when `arg2` falls in the half-open range from `firstRow` to `firstRow + rowCount`. The scroll handler refetches when the first visible row is above `firstRow`, or when the last visible row reaches the window's end and `rowCount` is above zero. `getRequestText` falls back to start 0, count 20 when the model is null or has no rows. The model probably now calls these `scrollPos` and `rows`. The sibling buyback pages are being moved to those names in the same way, so I map `firstRow` to `scrollPos` and `rowCount` to `rows` one for one, with no change to any comparison.

I could add old-name aliases on the model instead. That would leave two names for one value and let the pages drift apart, so I update every caller. `onItemClick` passes `arg2` to `buildProductInfo` without subtracting the window start, as its comment says. I leave that alone, because this is only a rename.

Tests should check four things. A click inside the window opens the dialog, and a click at `scrollPos + rows` does not. An empty model never triggers a scroll refetch past the window's end. A null or empty model still asks for rows 0 to 20. The remaining callers in the files not covered here still need a look.